The read-history and course-search-history models use oddly named accessors like realmGet$courseTitle and realmSet$readTime, and every caller has to use them. These models are plain SQLite-backed classes, so the names are confusing and out of step with the rest of the code. They should expose ordinary Java getters and setters, with the same stored data and behaviour.

ReadHistoryDBModel and NgCourseSearchHistoryDBModel are plain classes holding private fields: userId, courseId, courseTitle and readTime in one, and userId, appCode, keyName and readTime in the other. Their only accessors follow a realmGet$/realmSet$ pattern. The model's own doc comment even notes that these are the accessors the code calls. ReadHistoryDBFactory calls them to build the ContentValues for the read_history table and to fill models from the cursor. NgCourseDetailActivity, NgCourseListFragment, NgCourseSearchPresenter, NgCourseSearchHistoryDBFactory and CourseTest call them too. Nothing here needs those names, and they read as noise.

I'll rename each one to the usual getX/setX form and drop the remark from the comment. I won't keep the old names as deprecated wrappers, because keeping two sets of accessors only prolongs the confusion. Field types and the column mapping stay as they are, for example courseId as a String and readTime as a long. Because the methods are renamed rather than overloaded, javac will flag any caller I miss. Other modules or reflection-based code still need a look. The existing CourseTest round-trip of search history should still pass once its calls use the new names, and a similar save-then-read check for read history would confirm the cursor columns still land in the right setters.